Compose code across the UI layer decides "nothing remembered yet" by comparing against several different local sentinel holders. In this file it is ComposerCompanion.EMPTY; other files use ComposerDefaults, ComposerSentinels or EmptyMarker. Every remember check should compare against the runtime's own empty marker. Then first-composition detection stays correct and consistent, and does not depend on per-file copies that could drift from the real value.

In this file three remembered slots test `composer.rememberedValue()` against `ComposerCompanion.EMPTY`: the item click callback, the MARKET subtitle's mutableStateOf holder, and the recent-search loader coroutine. Each is created and stored via `updateRememberedValue` when the slot is empty or when its keys changed. The comparison is by identity. If that constant is not the exact object the composer returns for an unfilled slot, the empty branch never runs on first composition. It may also fire when it shouldn't. Because other files point at differently named holders for the same idea, I can't trust any of them to be the canonical instance.

Rather than settling on one of the local holders, I'll compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`, fully qualified, at every site. This file and the others get the same swap. The rebuild conditions (`invalidKey`, the `changedInstance` checks on viewModel and context) and the constructed objects stay exactly as they are. The holder in this file is typed `SessionHelper`, and that declared type probably needs a look for assignment compatibility. A test should confirm that each remembered object is built once on first composition, reused on recomposition, and rebuilt only when its keys change.